The network manager reports upload and download events to its handler using bare numbers (904 through 908) in each message's arg1. Anyone reading the sender or the receiving handler has to remember what each number means, and nothing ties the sender's values to the ones a handler checks against. I want these messages to use the app's shared, named event codes instead, so both sides refer to the same definitions and the meaning is clear at a glance. The numeric values and message contents must stay exactly the same.

Right now NetManager builds a Message in several places and sets arg1 to a literal. The upload path sends 905 with the response string on success and 904 on failure. The download path sends 907 per chunk with the index and a percentage string, 906 with the index from the catch block, and 908 with the index and sUrl[1] from the finally block. Nothing in this file gives those numbers names. Whoever handles them has to match the literals, and the two sides can drift apart without anything showing it.

The project's GlobalConstants class, under com.brivivex.meotalk.Global, is probably already the shared home for these codes. It looks like it already holds kUPLOAD_SUCCEED, kUPLOAD_FAILED, kDOWNLOAD_INPROGRESS, kDOWNLOAD_FAILED and kDOWNLOAD_SUCCEED. I'll import it and swap each literal for the matching name. I won't add private constants in NetManager, because that would only move the duplication instead of sharing it with the receiver. I still need to check that each constant's value equals the literal it replaces. Any handler that still compares against raw numbers depends on that match, so I should also look at those handlers and ideally move them to the same names.

One point on naming: the finally block sends the "succeed" code on every exit, including errors and cancellation, and after a 906 failure. I'm not changing that behaviour here. The existing comments that cite 906 and 908 by number will still read correctly only while the values are unchanged. A test should confirm that every message keeps the same arg1, arg2 and obj as before.